Editing or publishing a house-for-sale listing misbehaves in several ways. Typing a decimal price or area such as "12.5" crashes the submit. When editing an existing listing, pressing back after making changes throws the draft away without asking. A failed publish leaves the "发布中…" loading dialog stuck on screen. Retrying after a failure can send the queued image deletions more than once. Decimal price and area should be accepted, keeping only the whole part. Back should ask for confirmation whenever the loaded listing was changed. A failed publish should clear the dialog, and retries should send a clean image set.

Right now the submit handler turns the price and area fields into ints with Integer.parseInt after trimming. The only guards are for empty text and a lone ".". Any input with a decimal part, like "120.5", throws NumberFormatException and the activity crashes. These are decimal fields, because the "." guard only makes sense for them. I want to parse them with Double.parseDouble and cast to int. That keeps the entity's int setters setPrice and setBuildingArea as they are and quietly cuts off the fraction. I'm not changing the entity to hold decimals, since that would reach into other code I'd have to check first. "1." parses fine and "." is still caught by the existing guard. Very large values just clamp when cast. The floor fields use their own parsing with no "." guard, and I'm leaving them for now.

The back-press problem is about sharing one object. When the detail loads, detailEntity and detailTempEntity are assigned the same instance. Edits to detailEntity are therefore also edits to the "snapshot". The toString comparison in backActivity always matches, so the draft and its type 3 images are deleted without a prompt. A deep copy would need a copy method I'd have to write and keep in sync. The comparison already works on toString output, so I'll store the entity's string form in a new field as the snapshot. I take it at the very end of the loading method, after all the views are filled. Then anything that setting the views does to the entity is already included, and the loaded form compares equal to itself. For a brand-new listing no detail is ever loaded, so that string stays null. In that case backActivity falls back to detailTempEntity.toString(), which is a separate empty entity, so behaviour there does not change.

On submit, when editing an existing source, each queued deletion that has a thumb URL gets its imageId set and is appended straight onto imageList. If the publish fails and the user tries again, those entries are appended a second time. Also, imageList is what backActivity compares against tempImageList. So a failed submit also makes the form look edited. I'll build a fresh list from imageList, add the deletions to that copy, and pass the copy to saveLocally. imageList itself then only ever holds what the user sees. Setting imageId on the deletion objects is still done each time, and doing it twice gives the same value.

The failure branch of the publish result shows the "发布失败，请重试" toast. Unlike the success branch, it never calls cancleLoadingDialog, so the dialog created on submit stays up. I'll cancel it there before the toast. The flag reset after both branches already lets the button work again.

The comment above the detail assignment and the one in the submit block describe the old behaviour. I'll update both so they match.

Tests should cover several cases. A decimal price and area must submit without crashing and store the truncated whole values. Empty text and "." must still give 0. Opening an existing listing and pressing back with no edits must delete the draft without a dialog. Changing any field and pressing back must show the confirmation. A new listing must keep its current back behaviour. A failed publish followed by a retry must hand saveLocally each deletion only once, and afterwards imageList must still equal its snapshot. After a failure the loading dialog must be gone.